The greenDAO entity DAOs for search history and stories each keep two copies of their column-binding logic. One works on the platform SQLiteStatement and one on the abstracted DatabaseStatement. These copies can drift apart whenever a column changes. The binding should live in one place so both paths always stay consistent.

Right now SearchHistoryBeanDao.bindValues(SQLiteStatement, SearchHistoryBean) clears bindings by hand. It binds the title to index 1 only when it is non-null, then binds time as a long to index 2. The DatabaseStatement overload probably repeats the same steps. StoryBeanDao has the same duplication across its six columns: title, content, storytype, collect, time and show, with the booleans stored as 1/0. Any schema edit has to touch both overloads, and that is the risk.

My plan is to keep the SQLiteStatement overload and have it wrap the statement in greenDAO's StandardDatabaseStatement, then delegate to the DatabaseStatement version. That leaves one source of truth. I should still confirm that the DatabaseStatement overload clears bindings first and skips null strings in the same way. Otherwise the delegation would change behaviour for null titles or content. A test should insert entities with null and non-null strings and check what comes back. For StoryBean it should also check that the boolean flags round-trip.